The first-login risk-token test assumes a device with no stored Yidun device id. When an earlier test in the same JVM has stored one, `assertFalse(YdDeviceId.present)` fails. The test should set up its own starting state so it passes whatever order the tests run in.

`firstLogin_sendsRiskToken_andKeepsTheServersDeviceId` begins by asserting that `DeviceRiskToken.provider` is `YidunRiskManager` and that `YdDeviceId.present` is false, and only then drives `AccountLoginActivity` through a login. Robolectric test classes can share one JVM, so a previous login test can leave the device id stored under the "yd_device_id" key in `KeyValueUtils.default`. `YdDeviceId` probably also caches what it read, which would make the assertion fail before the scenario even begins. I would rather not relax or drop the assertion, because "no id yet" is the precondition this test exists to check. Instead the test removes the key itself and calls `YdDeviceId.refresh()` so that any cached value is read again from storage.

This is the same kind of isolation fix as the other shared-state resets: `MmkvAccountStore.clear()` in the login-gate test and hiding a leftover ball before `show()` in the floating-window test. With the reset in place, the test should pass whether it runs first or after another login test.